The search screen's test still assumes the small starter word list of 49 entries. The app now ships a much larger vocabulary, with many more categories and lessons, and this test no longer matches it. It should check the real bundled content. Filtering, highlighting of the match, romanised search and clearing back to the full list must all be checked against the larger data set, so that it keeps guarding search behaviour.

Right now the test waits for the word list to reach 49 rows and types an English query. It expects exactly four matches, "Goodbye", "Good morning", "Good night" and "Very good", and checks that four child views exist. Then it expects one hit for the romanised query "bahut" and 49 rows again after clearing. With the expanded vocabulary the full list has 920 entries. The English query now also matches "Good" and "Have a good journey", and "bahut" appears in five entries. So every hard-coded count is stale.

I update the wait and the reset check to 920, the match set to the six words, and the romanisation count to 5. I also stop counting child views and use the adapter count instead. Once lists get longer, a ListView only inflates the rows that fit on screen, so getChildCount reflects the layout rather than the filter result. The other screen tests switch from child counts to adapter counts for the same reason. I keep the check that the first visible row carries exactly one TextAppearanceSpan, because highlighting should not depend on data size. Comparing results as a set keeps the test independent of ordering.